Rows in the performance-tracking list sometimes look or behave wrong after scrolling. A row can show the add-review button next to the "无改进措施\n点击查看详情" text. A row can also lose its week label, or its time field can react to taps when it should not. Each row should show only its own state.

This is a recycler adapter, so view holders are reused across positions. Wherever the bind code changes a view's visibility or attaches a listener in one branch, the other branch has to reset it. In the branch where there is no improvement text, the code sets the placeholder text and makes tvFupanContent visible, but it never touches tvAddFupan. That view is probably made visible elsewhere for other rows, so a recycled holder can carry it over. Hiding tvAddFupan in that branch fixes it. The same applies to the block that sets an OnClickListener on tvTime and probably hides tvWeek. When its condition is false, nothing resets them. An else branch should make tvWeek visible again and clear the tvTime listener with null.

I reset the views inside an existing branch and a new else branch rather than at the top of bind, so the other branches keep their current shape. I still need to check that tvWeek is really hidden in the true branch. A test should bind a holder with one kind of item, rebind it with the opposite kind, and check tvAddFupan's visibility, tvWeek's visibility and whether tvTime still has a click listener.